The QR scan slot's composable code fails to build because the column layout helper it calls under the name `column` does not exist. Only `columnMeasurePolicy` and `measurePolicy` exist. The call needs to resolve and return the same measure policy as the existing helpers.

ColumnLayout currently has two static helpers, `columnMeasurePolicy` and `measurePolicy`. Each takes three Object arguments and returns the shared `MeasurePolicies.POLICY`. The QR scan slot code calls the same operation as `column` with three arguments, so it does not resolve. I will add a `column` method with the same signature that returns the same `POLICY` constant. That way every name gives back one identical policy object and nothing diverges. I prefer this to renaming the call sites, because the other slots probably still use the existing names, and keeping both names is cheaper than touching every caller.

This fits the other helpers going in alongside it. There is a same-copy `TextStyle.of`, `SizeModifiers.fillMaxWidth`, and `updateCompositeKeyHash`. There is also `ComposeUpdateHelper.changedNodeState`, which passes the measure policy into `StandIn.set`. A test should check that `column` returns the identical `POLICY` instance as `columnMeasurePolicy`, whatever the arguments, nulls included.